Today the app configuration model reads only the app, notice and theme sections. It cannot carry the preferences section, meaning the preferences sheet title, the vendors list header and sub-text, the save button label, and whether the logo is hidden in the bottom bar. It also cannot carry the app's name. Because of this, the language resolver and the preferences and vendor screens have no configured texts to use. Their titles should come from the configuration, falling back to the app name when no translation exists.

AppConfiguration is a plain Gson-style holder. It has App, Notice and ThemeSettings nested classes with getters, and fields that are initialised so a missing section never yields null. The preferences block in the JSON has nowhere to land, and the App section keeps only the identifier, gdprAppliesGlobally, custom purposes and vendors. ConsentLanguageResolver already calls getApp().getDefaultText() and getPreferences().getContent().getTexts(). So I need a Preferences section holding a Content object and a hideLogo flag. App also needs the configured name, exposed as defaultText through @SerializedName("name"). I'm keeping the Java field names the callers use (texts, header, description, label) and mapping them onto the JSON keys title, textVendors, subTextVendors and saveButtonLabel with @SerializedName. The alternative, renaming every caller to match the JSON, would touch more code. I'm following the file's pattern: Preferences and Content are created eagerly, hideLogo defaults to false, and defaultText defaults to "".

One edge case is that the Content maps stay null when the JSON omits them. The resolver hands getTexts() to languagesHelper.getTranslation, so that helper probably has to tolerate null and return an empty string. That still needs a look. If it does, the resolver falls back to the app name. Tests should check a few things. The four JSON keys should deserialize into the right getters. hideLogo should be read. An absent preferences block should give non-null Preferences and Content. A missing title should make resolveLanguage return the app name.